The clear-cache diagnostic log prints the wrong "Local SearchMode" value. It probably always shows the default of -1 instead of the search model version actually stored on the device. That makes the log useless for telling whether cached search model data is current.

In the diagnostic block of SharePreferenceHelper, the key for the local search model version is built by joining AppUtil.getAppVersion and AppUtil.getAppCode. That key is passed to getIntValue with a default of -1. The log then prints it next to GlobalVariable.sSearchModelVersion. If the value is written under a different key, the lookup falls back to -1 every time, and the comparison with the global version tells us nothing. I think the place that writes this value uses an MD5 hash of version plus code plus the fixed string "2023/12/30 19:08:25". I still need to check that writer and confirm the exact string.

The fix is to build the key the same way here: Md5.md5String over version, code and that suffix. That keeps the change to one line and leaves the writer alone. Copying the suffix is fragile, though. A shared helper for the key would be better if the writer is easy to reach. I also need to confirm that Md5.md5String exists with a single String argument. A test should store a search model version through the normal write path and check that this log then prints that value instead of -1.